The network-setup tests (fast config, MANET, LTE, VANET, satellite) rely on one static helper class, while the property-window tests rely on another that does largely the same jobs under different names. The satellite test even pulls from both. I want one shared set of helpers so every GUI test starts dialogs, runs FX-thread code and clicks buttons the same way, which makes the tests easier to read and maintain.

Right now this test statically imports everything from NetworkSetup. It calls start(appData, "Wsn", dialog title) to get the setup Stage, onFx to run a lambda on the FX thread and return its result (null for side-effect blocks, an Integer for the device-list size), and press to fire the button with id okButton. Alongside it, SimulationWindows already supplies helpers such as field and window, and SatelliteSetupTest has to call SimulationWindows.field by class name while everything else comes from NetworkSetup. Two helper classes that each wrap the FX thread and button firing invite drift, so I am folding the setup-dialog helpers into SimulationWindows rather than growing NetworkSetup. SimulationWindows is the class the property-window work already uses, which probably makes it the better home.

In this test the change is mechanical. The import switches to SimulationWindows, start becomes setup, onFx becomes fx, and press becomes fire. type, drop and deviceTypes keep their names. fx must still return the lambda's value so the int cast and the !isShowing check behave as before. The other setup tests need the same rename. VanetSetupTest's waitFor drops its description argument. NetworkSetup itself probably goes away, which still needs a check for other callers. All the assertions stay the same: grid size 500, nine "Sensors" devices, all nine on link 1. That lets the unchanged tests show that the merged helpers behave like the old ones.